The model classes behind tabbed widgets have vague names, ChildModel for a tab and ContainerHolder for the box that holds the tabs. Code that edits tabs is hard to read, and anyone looking for "the tab" or "the tab box" can't find it by name. The tab operations (modify, create, remove, reorder, activate) and related style code should use clear, intent-revealing names for the tab and tab-box types, with behaviour unchanged.

ModifyTabWidget keeps two tab references, defaultTab and originalTab, typed as ChildModel. Its getTarget casts the stored target to ContainerHolder. removeValue reads the DEFAULT_TAB setting with getTyped(ChildModel.class, ...). The types are right, but the names don't say a ChildModel is a tab panel or that a ContainerHolder is a tabbed box. That is the whole problem: it is about naming, not behaviour. I'm renaming the model classes to TabPanel and TabbedBox and updating every use. I'm not adding a wrapper or alias, because keeping the old names alive would leave two words for the same concept.

The main risk is a partial rename. The getTyped class literal has to change together with the field types, or the settings lookup asks for the wrong class. NewTabOperation, RemoveTabOperation, ReorderTabOperation and ActivatePanel all need the same swap. So does the ActivatePanel javadoc, and so do StyleOperation's imports and its instanceof checks, which cover other renamed classes too. A quick search for leftover old names is still worth doing. Tests should confirm that setting and then removing DEFAULT_TAB still restores the same tab object, and that the casts in getTarget still succeed on real tab containers.